On the travel request screen, the "History" tab (approver view) and the "Submitted" tab (employee view) are built the same way as any generically flagged list. They do not clearly open as history lists. Both tabs should be created explicitly as history views of their data sources.

Today both branches build their second tab with newInstanceWithFlag, passing a source key ("trf_history" for TrfListFragment, "mobile_trf_pending_employee" for TravelRequestsFragment) and true. The "Pending" tabs are built with newInstanceWithQuery, and they stay as they are. A bare boolean flag does not say what it means. The fragment probably cannot tell a history list apart from other flagged uses, so the tab may not behave as history. The cleaner fix is a dedicated factory on each fragment that marks the instance as a history view. I can then switch both call sites to it and leave the query tabs alone. Reworking what the existing flag means would affect every other caller of newInstanceWithFlag, so I won't do that.

The fragments need the matching factory added. I still need to check whether any other callers of newInstanceWithFlag should move as well. A test should check that the History and Submitted fragments come out marked as history with the right source key. It should also check that the Pending tabs are unchanged and that both tabs still stay alive when switching between them.